Database and crash-reporting calls across the app use unclear single-letter method names and awkward forms. Examples are a select built from an empty IProperty array that ends in `.c()`, deletes ending in `.g()`, and `FirebaseCrash.a(6, …)` with raw numeric levels. These are hard to read and maintain. They should use the libraries' named, documented calls instead, with behaviour unchanged.

In LogEntry, `uploadLogs` loads every stored entry through `SQLite.select(new IProperty[0]).from(LogEntry.class).c()`. The forwarding code maps `ex.level` 0, 1 and 2 to `FirebaseCrash.a(6/3/5, …)`. These appear to be an all-columns select returning a list, and logcat reporting at android.util.Log's ERROR, DEBUG and WARN, as the nearby comment says. I'll use `SQLite.select().from(LogEntry.class).queryList()` and `FirebaseCrash.logcat(Log.ERROR/DEBUG/WARN, …)`. The named constants state the intent, and the comment about other levels being dropped keeps matching the switch. The file probably needs an `android.util.Log` import if it lacks one.

The same clean-up is needed elsewhere. Deletes in RetrofitService, FcmMessagingService and ErrorLogTest go from `.g()` to `.execute()`. The single-row lookups in TripDataTable go from `.d()` to `.querySingle()`. TripStartedFragment's waypoint query drops its varargs array wrapper. The tests use `queryList()` too. Other single-letter calls such as `bookingIdColumn.a(...)` still need a look. Tests should confirm that batched log upload still sees every stored entry, and that deletes still empty their tables.